The MaskedMultilineLayout constructor takes thirteen arguments with names like f, f2, f3, f4, i, i2, z and z2. A reader cannot tell which float is the vertical bias and which is the minimum height, or which int is the tint and which is the defaults bitmask. The same opaque names run through the superclass constructors, which makes the whole layout hierarchy hard to maintain. Please give these parameters meaningful names that match the fields they fill. Behaviour must not change in any way: the same defaults, the same mask bits and the same field values.

The constructor currently receives words, a float frame width, the attributes, an image source, a MultiRect of insets, a Rect clip, an int tint, then verticalBias, wrapText, scaleFactor, minHeight and centerVertically, and finally an int bitmask. Each set bit in the mask replaces its argument with a default. Bit 32 turns the clip into null before it goes to super. Bits 128, 256, 1024 and 2048 give 0.0f, false, 0.0f and false. Bit 512 gives the 0.95 scale factor. The values that result are then written to the matching fields. Nothing is wrong with this logic. The only problem is that the names f2, f3, f4, z, z2, i and i2 say nothing about it. Mistakes come easily, for example swapping the f3 and f4 lines while editing.

I'll rename each parameter after the field it fills: frameWidth, tintColor, verticalBias, wrapText, scaleFactor, minHeight, centerVertically, and defaultsMask for the bitmask. The comment that refers to i2 also needs updating. I am keeping the pattern of reassigning the parameters in place and then copying them to the fields. I could introduce local variables instead, but that adds lines without making anything clearer. It would also make this constructor differ from ObviLixAttributes, which uses the same defaults-mask style and gets the same rename.

Renaming the parameters to match the field names means every assignment needs an explicit this. qualifier, and they already have one. The super chain (MaskedLayout, TextLayoutSingleLine, TextLayout) should use frameWidth and tintColor in the same way, and ImageLayout's constructor too, so the names agree across the hierarchy. The parameter order and the mask constants stay exactly as they are, so callers are unaffected. A test should build the layout with mask 0 and with each default bit set, then check that the fields, and the clip passed to super, are the same as before.